The reflective factory methods across the generated XMLDB element classes all store the newly constructed instance in a throwaway local variable and then return it on the next line. This is needless noise repeated in many files. Tidy this so each factory returns the constructed object directly, with behaviour unchanged.

In ColorSpaceConversionParams__, the factory first walks the `__dependent` field chain to find the most derived class. It then looks up its public one-argument e_Base constructor, loading eBaseClass lazily via loadClass if it is still null. It instantiates that constructor with parent, assigns the result to `ret`, and returns it. Any exception is swallowed, and the method falls through to return null. The local `ret` adds nothing. The same assign-then-return pattern appears under different variable names in many sibling factories, and in at least one filterFetch getter for Comment_Type.

I'll collapse each of these into a direct return of the expression. I'll leave the lazy eBaseClass caching, the catch-and-null handling and the constructor lookup exactly as they are. That way null is still returned for a missing constructor or a constructor that throws. Since this is purely a refactor, existing tests should still pass. A useful test would check that the factory still returns an instance of the dependent class when one is set, and still returns null when construction fails.